The print-by-intent screen has two user-facing faults. On phones older than Android 11 it crashes as soon as it tries to lock the screen orientation, so no intent print job works there. When another app sends a DATA_TYPE the screen does not recognise, it shows no message and does nothing, and the caller gets no hint of what went wrong. Both should be fixed: printing via intent should work on older Android versions, and an unsupported DATA_TYPE should produce a visible message. The screen also needs to keep compiling against the helper classes that change alongside it.

In onCreate, unless the device runs API 26, IntentPrintHandler reads the current rotation with getDisplay().getRotation() and uses it to fix the orientation. Activity.getDisplay() only exists from API 30 (R). On older devices that call fails, so the activity dies before it connects or prints anything. The DATA_TYPE switch has a similar dead end. Its default branch sets jobType to 2, and a comment says plainly that nothing is loaded or connected. The screen stays up with no feedback, and the caller cannot tell that the type was wrong.

For the rotation I keep the existing logic and change only where the Display comes from. On R and above I still call getDisplay(). Below R I fall back to getWindowManager().getDefaultDisplay(), which is deprecated but works on older releases. I considered dropping the orientation lock on old devices, as the code already does for API 26. That would change behaviour for no reason, because the lock itself works fine once it has a Display. The API 26 exclusion stays exactly as it is.

For the unknown type I keep jobType = 2 and add a call to showMessage with a string resource. It is a single line and matches how other failures here reach the user. The resource is referenced by a bare numeric id, so I need to confirm that the id resolves to the intended unsupported-type text. A named R.string reference would be easier to read, and I should check whether one exists. I am not making this branch finish the activity on its own, because that would be a separate behaviour change.

The rest is keeping this class in step with collaborators that are being renamed or replaced. URL downloads for JPG_URL and PDF_URL move from UrlDownloader.download to the new background task class, called with post2(url). Mode 0 still handles images and mode 1 still handles PDFs. That task writes into the handler's fields directly, so the field it uses for the temp PDF name has to match. I therefore rename tempFileName to tempPrintFileName, both where it is declared and where the inline-PDF path builds the "tpf_" plus timestamp filename. The FileWatcher field becomes fileWatcher, and the static startPrintJob(instance) becomes onPageLoaded(instance). Every caller of these still needs checking: the web view client, the file watcher, and anything else that referenced the old names. BitmapUtils renames configureWidth to setWidth and prepareBitmap to scaleToPrinterWidth. The status TextView id changes from statusText to status_text, so the layout has to be updated to match.

There are edge cases to watch. decodeByteArray can return null, and so can scaleToPrinterWidth on a bad image. The existing null check after scaling still has to end the activity before connectSavedDevice runs. The download task reports failure by returning FALSE from load. The code that consumes that result should be checked so that a failed download still closes the screen.

The Robolectric test should start the activity through an explicit intent and pin down several things. An inline PNG produces one drawer pulse, one raster and one cut, and the print count goes up. An inline PDF with DPC set to 2 rasters every page for each copy. An unknown DATA_TYPE shows a message and prints nothing. The URL types go through the new task. It is also worth running the orientation code under an SDK below 30 to confirm onCreate no longer throws.